RegisterAnimalViewModel publishes its send state through a holder type and setter with unclear names (q, i), a loading marker named Load, and an old safe-launch helper. Other event view models are moving to standard MutableLiveData with the shared loading state and error-catching launcher. This one should match them, and Java callers should be able to read its state, label and repository directly. The Loading, Success and Fail behaviour must not change.

Right now send() pushes Load into sendState through i, then calls launchSafe on coroutineScope. The block runs registerAnimal on dispatchers.io and posts Success("successfully sent data") only after it returns. onFailed posts Fail(it). Herd, Size, Treatment and Disposal are all being moved to MutableLiveData, setValue, Loading() and the launchCatching helper with block and onError. This view model has to follow, or it keeps depending on the old q type and launchSafe. Resource.Loading is now created as an instance with Loading() instead of being used as a bare object. I use setValue, not postValue, because CoroutineViewModel runs on Dispatchers.Main and only the repository call switches to io. The early setValue means send() must be called on the main thread, which matches how the others are used.

I mark sendState and label @JvmField and drop private on repository so Java code reaches them directly. A test should check the order of states. Loading comes first. Success comes only after registerAnimal returns normally. If registerAnimal throws, Fail is posted with that same throwable and no Success follows.